The loan table response class exposes its fields under PascalCase names such as LoanTableName and EMIPercentage, which follows the server's JSON rather than Kotlin naming. Callers should use idiomatic lowerCamelCase properties while the server keys stay exactly as they are, so parsing keeps working. The dropdown text from toString must still show the table name.

LoanTableMasterResItem is a plain data class, and Gson fills it by matching JSON keys to the field names. That only works because each property carries the server's PascalCase spelling. To move to lowerCamelCase without breaking deserialization, I pin each renamed property to its original key with @SerializedName and keep the key text character for character. That includes the odd spellings: "ProcesingFees" stays as it is, and "RLS_Percentage" maps to rlS_Percentage. Gson's field-naming policies would be the alternative, but a policy acts on the whole parser. Per-field annotations keep the change local, and they match how the sibling response classes are being converted.

LoanTableID and LoanTypeID keep their current names for now, so their callers need no change. toString now returns loanTableName, so the spinner still shows just the table name. Every Kotlin caller that reads the renamed properties has to be updated, probably in the loan EMI and apply screens. If the project uses ProGuard or R8, the field names must stay or the annotations must be kept, and that still needs a check. A test should load a real server payload and assert that the scheme spinner items equal the table names and that the EMI values parse without nulls.